The mod needs to register a new set of part unit types at startup, alongside its other content. At present these types are never registered with the mod event bus. As a result, any vehicle data or content that refers to them cannot resolve them at load time.

The mod constructor in RVP_MOD registers each of its content holders against the mod event bus in turn: RVP_Particles, RVP_Entities and RVP_Sounds each get register(context.getModEventBus()). After that, RVP_PackTabInjector.injectIfNeeded() runs before registration fires, so pack tabs can join the creative tab registry. A new holder of part unit types is being added elsewhere, and it has to go through the same call. Otherwise its deferred entries never attach to the bus, and lookups during loading come back empty.

I follow the existing pattern rather than a static initializer or lazy registration. That keeps every registry wired up in one place. I put the call just after RVP_Sounds and still before the tab injector and the reload hook, so the types exist before anything that reads pack or vehicle data. RVP_PartUnitTypes needs a matching register(IEventBus) method, which I still need to check. A test should confirm that the registered types can be resolved once mod loading finishes.